When the write-review screen is closed while a review request is still in flight, the shared review manager keeps pointing at the destroyed screen. A late reply or error then gets delivered to a dead activity. Once a screen goes away, late replies meant for it should be dropped quietly, but a newer screen that registered since must keep getting its callbacks.

WriteReviewManager is reached through getInstance(), so it is a long-lived singleton. It holds mVolleyCallbackInterface, and the context given to mVolleyRequest comes from whichever screen registered last. Nothing ever clears that reference. So getResponse and error dispatch on requestName straight to a callback that may belong to a destroyed WriteReviewActivity. That leaks the activity and can call UI code on it after onDestroy. The fix is a release method called from the activity's onDestroy. I won't just null the field unconditionally, because the order of lifecycle calls can let a new instance register before the old one's onDestroy runs. So I clear only when the stored callback is the same object being released. When I clear it, I also hand mVolleyRequest the application context so it stops holding the activity.

Both getResponse and error then need an early return when the callback is null. Otherwise the parse helpers would dereference it. The errorMessage string stays whatever was set at the last registration, which is fine. Tests should check three things. A reply or error that arrives after release does nothing. A release by a stale activity does not clear a newer registration. Registering again after a release restores delivery.